On devices running API 28 or newer, none of the writeProcessCmdline methods in Logging252Status record anything. The process name is looked up and thrown away, so /sdcard/pid_1888.txt and the other pid files never get updated on modern Android. Only older devices produce these records. I want every one of these methods to write the current process name followed by its own numeric suffix into its matching pid file on API 28+, the same way older devices get the record. Consumers of these files currently see stale or empty contents on most current devices.

Seven methods in Logging252Status follow the same shape: writeProcessCmdline1888, 4965, 2107, 4698, 6114, 3975 and 2310. Each one branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and discards the result. The else branch starts from android.os.Process.myPid(). The comment on the first method says a file is written only below API 28. So on any current device these methods look up a value and do nothing with it, and the pid files keep whatever they held before.

The cause is simply that the API 28+ branch was never finished. Application.getProcessName() returns exactly the string the older branch probably reconstructs from the pid, so the data is available. It just isn't stored. The comment describing that gap becomes wrong once the branch writes, so it goes away.

I could restructure each method so both branches only compute a cmdline string and a single write runs after the if/else. That would remove some duplication. But the pre-28 branch's internals are tangled up with its own file handling, and other classes in this change are being fixed by filling in the P+ branch in place (Breakpoint234Naming's writeProcessIdFile gets the same treatment). So I'll keep the branch structure and give each API 28+ branch its own small write.

That write mirrors the existing convention. It uses a File for /sdcard/pid_NNNN.txt with the method's own number. It writes only if the file already exists, and it opens a FileWriter, which truncates. It appends the process name concatenated with the suffix, with no separator, and closes the writer. IOException is caught and printed, as elsewhere. Closing matters: without close() the buffered text may never reach disk. The sibling files are adding close() calls to their existing writers for exactly that reason. I should also check whether the pre-28 branches in this class close their writers, since they aren't part of what I'm touching here.

Edge cases follow from this design:
- If the pid file doesn't exist, nothing is created and nothing is written, so behavior stays opt-in, matching the existence check.
- If getProcessName() ever returned null, string concatenation would produce "null" plus the suffix rather than throw.
- Because FileWriter is opened without append mode, each call replaces the file's contents. Repeated calls leave only the latest record.
- close() sits inside the try after append. If append throws, the writer isn't closed in that path. I should keep that in mind but not widen the scope here.

A test should run on an API 28+ target, or with the SDK check controllable. For each of the seven methods, it should pre-create the corresponding pid file and assert that afterward it contains exactly the process name followed by the four-digit suffix. A second case should leave the file absent and assert the method doesn't create it. Calling a method twice should leave a single record, not two. The below-28 path should be covered separately to confirm it behaves as it did before, since I'm not changing that branch.